Color lookups across the app's activities, views, widgets and adapters go through a local `app.core.ColorCompat` helper, even though the project already uses blankj utilcode for other utilities. Resolve those color resources through the shared utilcode `ColorUtils` instead, so there is a single color helper in use.

Right now `StarCardDetailActivity` builds the gradient for `tvGoSetting` by passing `ColorCompat.getColor(R.color.color_FFDEE3)` and `ColorCompat.getColor(R.color.color_D3E9FF)` into `createMultiColorGradient` with radius 15. The file already imports `com.blankj.utilcode.util.ThreadUtils`, so utilcode is a dependency here. Its `ColorUtils.getColor(int)` takes a color resource id, just like the current call, which makes it a direct swap: change the import and the two call sites. The colors and radius stay the same, so the button should look exactly as it does now.

The same swap is needed wherever `ColorCompat` appears: `FlashCardDetailActivity`, `VoiceCardWallDetailActivity`, `VideoRangBarView`, several widgets, and the picture and plant adapters. Some of those lookups run in companion objects, so they resolve at class load, and others in lazy initializers, which resolve on first access. I should probably confirm that utilcode is initialized with the application context before any of them run. `ColorUtils2` is a different helper and stays as it is. Before deciding whether `ColorCompat` can be deleted, I still need to check for any other callers. A quick check is to compare the `tvGoSetting` gradient colors before and after the swap.